The fields of the BarrierProgressBinding class have generic names such as titleText, iconView, loadingBar, contentBarrier, subtitleText and badgeIcon. These names say nothing about what each widget does in the "continue reading" layout, so callers have to guess which text view or image view they are touching. The fields should be named after their roles: the book title, the cover, the reading progress, the call-to-action barrier, the "open my library" link and the subscribed marker. The constructor's parameter order must not change, and each field must still receive the same widget.

BarrierProgressBinding is an abstract ViewDataBinding. Its protected constructor takes seven views after the binding component, root and field count, and stores each one in a public final field. Two AppCompatTextView and two AppCompatImageView parameters share a type. The class comment warns that these can be swapped without a compile error, so the meaning of each one depends on its position. Right now the field names (titleText, subtitleText, iconView, badgeIcon) don't help a reader or a subclass author check that position. My plan is to give each field a name that matches its role: continueReadBookTitle, continueReadCover, continueReadProgress, ctaBarrier, openMyLib and subscribedImage. rootLayout stays as it is.

I'm renaming the fields and parameters in place, not reordering them or wrapping them in a new type. Keeping the positions means any subclass that calls super still passes the same widget to the same slot. The only thing that changes is the name it ends up under. The trap here is same-typed neighbours: the first text view must become the book title and the later one openMyLib. Likewise the first image view must become the cover and the last one subscribedImage. Mixing these up would still compile but would bind the wrong widgets. The other binding classes are being renamed in the same pass in this style.

Any code that reads binding.titleText, binding.loadingBar or the other old names must switch to the new ones. I still need to search the project for those uses, and for subclasses of this binding. A useful test builds the binding, then checks that each field holds the exact view instance passed in its constructor slot, with extra care for the two text views and the two image views.